The layout resource holder these team-service and stream adapters inflate from is called LayoutRes6. The name says nothing about what it holds, which makes the code hard to read and hard to navigate. The holder should carry a name that says it holds team-service layouts, and every inflation site should use that name, with no change in behaviour.

ServiceAdapter.onCreateViewHolder inflates stream_service_entry through LayoutRes6 into the RecyclerView parent with attachToRoot false. The same holder is imported by many team-service classes. These include TeamTemplateNode, TeamAllCardNode, TeamServiceAddCardNode, TeamManageListAdapter, TeamAddListAdapter, TeamEntranceListAdapter, BotListAdapter and StreamContentAdapter. Its numbered name does not say what it contains, and it sits next to other numbered holders such as ViewIds10, QuickNoteDrawableIds3 and StringRes5. Renaming the holder to TeamServiceLayoutRes describes its contents. I am not splitting or reorganising it, because that would widen the change past a rename. The other numbered holders can be handled separately.

This is a pure rename. Every import and field reference has to move together, or the build breaks. The field names stay the same, for example stream_service_entry and teamservice_bot_list_item. The inflate arguments stay the same too: the parent, attachToRoot false, and the null root in TeamAllCardNode. Files beyond the ones I have open probably reference LayoutRes6 as well, so I will search the whole project for any leftovers. Compiling the project is the main check. A simple test that each adapter still creates its view holder would confirm that nothing changed at runtime.